The notice dialog presenter is built on a set of in-house builder, holder and stream types that don't match the libraries the rest of the app uses: material-dialogs, RxJava 3 and the platform's sparse arrays. That makes it hard to read and awkward to fit to the current pager adapter and observer contract. The presenter should work with those libraries directly. Users should see no difference: a centered dialog with no title, the same three button styles, closing only by its buttons or the back key, and "do not show later" recording the shown notices.

Today the presenter fills a `MaterialDialogBuilder` by setting fields and calling `hideTitle`, `hideDivider` and `hideIcon`. It wraps the result in `DialogParams` and then in a `RatingBarHelper`, a name that says nothing about a notice dialog. The pager adapter's holders sit in an `IndexedCache` read through `holders`, and its notices in `data`. Recording notices on cancel uses a hand-built chain: `Streams.fromList`, `MappingFunction(15)`, `ListSingle`, `IndexCalculator` and `PairedSourceOperator` with no-op consumers. You can't tell from reading it that it maps each notice to its hash. `onSubscribe()` also takes no argument, so it can't satisfy an RxJava 3 observer.

I'm moving to the libraries themselves. The dialog comes from `MaterialDialog.Builder`. With no title, divider or icon set, material-dialogs shows none, so the three hide calls just go away. Content and buttons get `GravityEnum.CENTER`, and each button gets its selector through `btnSelector`. The stacked primary background moves to `btnSelectorStacked`. `cancelable(false)` and `canceledOnTouchOutside(false)` keep the dialog closable only by its buttons or the key listener. The empty-string fallbacks to the platform OK and Cancel labels stay as they are. The built `MaterialDialog` goes into a `DialogHolder`. I still need to check what its two extra constructor arguments mean before passing null for both. The show guard in `onComplete` can then call `isShowing` and `show` on the dialog without casts.

`IDListenerImpl` becomes a `SingleButtonCallback`. For kind 29, the negative button cancels the dialog and the others dismiss it. The point is that cancelling is what reaches `onCancel`, and `onCancel` posts `REQUEST_DONOT_SHOW_THIS_NOTICE`. "Close" must not record anything, and "do not show later" must. Inside `onCancel`, `Observable.fromIterable(...).map(getHash)` says in one line what the old chain did. I copy `adapter.items` into a new list first because the observable is cold and runs only when the handler subscribes. By then the adapter could have changed, and the copy fixes which notices are recorded at cancel time.

The remaining pieces follow the adapter and its helpers. Holders are read from `viewMap`, a `SparseArray`, and cast to `NoticePage`. Notices are read from `items`. Event logging goes through `Analytics.logEvent` with the same strings. `onSubscribe` takes the `Disposable`, which it ignores. For `onError`, the title becomes the fixed `R.string.label_for_unknown_error` and the message comes from `getDisplayMessage()`. I need to confirm that `ErrorInfo2` offers that method and that a generic title is acceptable. Outside this class, `CategoryPagerAdapter`, `NoticePage`, `DialogHolder`, `Analytics` and `ActionDispatcher.post` all have to accept these types.

Some edge cases stay exactly as they are, and I won't widen the change to fix them. `SparseArray.get` returns null for a missing page, so `onKey` still throws if no holder exists for `currentPage`. `onPageScrolled` still logs on every scroll frame. The key listener is still set twice with the same listener. The back key still only acts on keyCode 4. When there is web history it goes back. When there isn't, it reloads the notice's content and consumes the key.

Tests should pin these down:
- Tapping the negative button leads to a post of `REQUEST_DONOT_SHOW_THIS_NOTICE`, whose observable emits the notices' hashes in pager order.
- Tapping the positive button dismisses without posting.
- Touching outside does not close the dialog.
- Calling `onComplete` twice shows the dialog once.
- Back with web history calls `goBack`, and back without history reloads the original content and returns true.
- Dismissal releases every page holder.